In IPAddressUtils, the method that fetches the public IP page keeps the response body in a local named `strber`. The name says nothing about what the variable holds, which makes the read-and-parse code harder to follow. The variable should get a descriptive name, and behaviour must not change.

Right now the method reads the HTTP response line by line. It adds a newline after each line and appends the lines into a StringBuilder called `strber`. It closes the stream, passes the accumulated text to parseIpAddress, and logs both the result and the whole buffer. The name `strber` is unclear, since it describes neither its type nor its content. Everything around it treats the buffer as the downloaded page, so I'll call it `page`. A longer name like `responseBody` would work too, but `page` matches the existing comment about searching "over the whole page" and keeps the log line short.

This is a pure local rename, so every use has to change together: the declaration, the append in the loop, the parseIpAddress argument and the string concatenation in Log.debug. Neighbouring files are getting the same treatment with `requestUrl` and `key`. Logging, parsing and the returned value all stay the same, so no new test is needed beyond checking that it compiles and that existing IP-parsing tests still pass.